In the class-test view pagers, the helper that strips HTML from question descriptions and answer analyses is named `main`. That name suggests an entry point and hides what the method does. Give it a descriptive name so readers can see what it does. Behaviour must stay the same.

Right now `ClassTestSecondViewPager` has a public instance method `main(String)`. It turns `<br>` tags, with or without attributes or a slash, into newlines and strips every other tag. It's called to fill `test_answer_Analysis` after `&nbsp;` is removed and the text is trimmed. `ClassTestFirstViewPager` has its own `main(String html)` with the same job, used for `test_content`. Anyone reading `main` expects a program entry point, so the call sites read oddly. I'll rename both to `htmlToText`, which states the conversion. I'm leaving the method bodies and regexes alone.

I'm not merging the two copies into a shared utility. Their br patterns already differ slightly, and that's a separate change. Since the methods are public, other callers of `main` in the project probably need a search before renaming. A test should check that "a<br />b" and "a<br>b" both still come out as "a\nb" under the new name.